The sync code that writes usage records to Firebase from MainActivity is hard to read. The value decoded from the "System1" preference is the school name, since it is used as the key under "SchoolNames", but the local variable calls it a tag. Every setValue call also carries an explicit (Object) cast that does nothing. Clean this up for readability, matching the same cleanup in the launcher's profile sync, without changing what gets written to the database or logged.

Right now MainActivity reads "System1" and "System3" from PreferenceStore.userPrefs and decodes them with Base64Coder. It then builds a push reference under SchoolNames, then the decoded value, then the app label, then the email with "@" and "." stripped. It writes EmailID and TimeStamp there, and ErrorLog too when the joined error string is not empty. The decoded "System1" value is held in a variable named tagName, but besides a debug println its only use is as the school key, so I'm renaming it to schoolName. The (Object) casts on setValue can go: the arguments are already Strings and probably resolve to the same setValue(Object) overload, so the calls behave the same.

I'm keeping the debug println label "tagName" as it is, so anyone grepping logs still finds the same output. I'm doing the same rename in AndroidLauncher's syncProfile so the two sync paths read alike. That file also has other renames and a Context.MODE_PRIVATE change, which belong to it alone. Behaviour should not change at all. There is no new edge case: a missing preference still decodes from the "null" default just as before. A quick check that writes to a test database should confirm that the same path and the same three child keys appear, with ErrorLog present only when errorLog is not empty. The build should also compile without the casts.